When the server refuses a request, for example because the session token has expired, the recommend, sponsor and advice flows on a restaurant's page get stuck. In the recommend dialog, the Send button stays disabled with its in-progress label, so the user cannot try again. The friends list may also never appear past its loading text. The advice dialog's Send button is left unusable in the same way. A refused request should leave the friends listed and give Send back, enabled and labelled "Send", with the dialog still open, so the user can retry.

In Sponsor_dialog, onString_is_four only acts on a non-empty reply. A null or empty reply falls through, so btn_confirm keeps whatever disabled, in-progress state it was given when the user tapped it. Earlier in the chain, onString_is_two stops on a null reply: method_Fb_frilist never runs and the "loading" text stays. A refused request therefore blocks both the friends and the button. The advice dialog probably has the same shape in its reply handler, and I still need to look at it.

I want the failure path to restore the button rather than dismiss the dialog or only show a toast. Dismissing would throw away the friends the user picked or the message they typed. Giving the button back lets them retry once they sign in again. In onString_is_four, the failure branch should set btn_confirm's text to R.string.send and re-enable it. In onString_is_two, a null reply should build the friend list without new priorities, the same way an empty array already keeps the previous ones. A JSON error can still stop the chain. The comments on both methods need updating to match. The sponsor activity reached from the detail page should also list the friends when the server refuses.

For the tests, I sign in with the "tok-expired" token, which the stub server probably rejects. For recommend, I sign in before opening the dialog so the friends request is also refused. Then I check that three friends still appear, pick one, send, finish requests, and assert that the button is enabled and reads R.string.send. After that I open the sponsor screen and wait for three entries in friends_list. For advice, I type the message first, sign in with the expired token, send, and assert that the dialog is still showing and the button is enabled with the Send text.